On Android M and later, login currently asks for the phone-state permission whenever it has not been granted, just to obtain a device identifier. Users should be able to log in without that prompt and still end up with a usable stored device ID. An empty ID should never be saved.

Right now, on SDK M and above, if permissionRead is not PERMISSION_GRANTED, the activity calls requestPermissions for READ_PHONE_STATE with request code 1001. The ID is only saved later, after the user answers. Otherwise saveDeviceId runs. Asking for a phone permission only for an identifier is intrusive, and a denial probably leaves nothing stored. Instead, when the permission is missing, I write Settings.Secure ANDROID_ID straight into prefs.preferences under prefs.imToolKey. I use commit so the value is persisted before login continues. I don't want to route this through saveDeviceId, because it calls readDeviceId, which probably needs that permission. The permission-result callback for 1001 then probably becomes dead and should get a look.

In saveDeviceId, readDeviceId can return an empty string as well as null, so the ANDROID_ID fallback should also apply when the value is empty. A test should check two things. First, with the permission denied on M or later, no permission dialog appears and imToolKey holds ANDROID_ID. Second, when readDeviceId returns an empty string, the fallback value is used.